The garage-door screen has no easy way for composables to get at the device's default vibrator, so haptic feedback (for example, on door actions) can't be triggered from the UI. Composables need a vibrator they can use, obtained once per context instead of on every recomposition.

Nothing in this Compose file gives composables access to a vibrator today. Calling getSystemService on every recomposition would be wasteful. So I'll add a composable helper that reads LocalContext.current and wraps the lookup in remember keyed on the context. The cached value is then reused until the context changes, for example when the activity is recreated. The lookup goes through VibratorManager's defaultVibrator, which needs API 31, and I'll say so in a comment. The service can come back null, so the safe call leaves the vibrator null and callers must cope with that. I'm returning a VibratorHolder with a mutable vibrator field rather than a bare Vibrator. The holder class lives elsewhere and probably needs adding or checking.

Outside this file, call sites need to use the new helper and trigger vibrations. The VIBRATE permission probably has to be in the manifest, and the API-31 requirement has to match the project's minSdk or be guarded. VibratorManager also needs an import here. A test should pin down two things: the same holder comes back across recompositions with an unchanged context, and a missing VibratorManager yields a null vibrator rather than a crash.